After a user verifies their phone with an SMS code and reaches the password screen, the two fields are really "new password" and "confirm password". Today they are still sent as an old/new password pair, so the reset fails. On that screen, the two entries should have to match, and the password should then be reset using the verified code.

Right now `editPassword` always treats its two arguments as the old and new password and posts them to the normal change-password request. The screen reached after the SMS code check reuses that call. There, the user has no old password to give, so the first field holds a repeat of the new one and the request can't succeed. That screen's intent carries a "phoneCode" extra, so I can detect the case from `ActivityUtils.getTopActivity()` without changing the function's signature or its callers.

Reading the top activity from the view model is a bit loose. Threading the code through the call site would be cleaner, but it means touching the caller, and I'd like to keep the change in this file. When the code is present, I compare the two strings and toast "两次输入密码不一致" if they differ. Otherwise I post `phoneCode` and `newPassword` to changePasswordByPhone through `launchWithProgress`, set `refreshResult` to true on success, and return early so the old path doesn't run as well. If there is no extra, the existing flow stays as it is. A test should cover three things: mismatched entries are rejected before any request, matching entries go to the phone endpoint with the code, and screens without "phoneCode" still use the old-password route.